The OpenWeather types (City, OpenWeatherCoordinates, WeatherEntry) live under the generic helpers package, which hides what they are for. Move them into a dedicated weather package so weather code is grouped together. Every caller, including the dial renderer, must still compile.

The dial renderer imports the outer OpenWeather class from com.jalvatec.chairgunelite.helpers. It calls OpenWeather.City.decode("") to get the legend text passed to drawLegendWithText. Other classes do the same with City, OpenWeatherCoordinates and WeatherEntry, some by import and one, BallisticController, through a fully qualified name. Once OpenWeather sits in com.jalvatec.chairgunelite.weather, every reference to the old package breaks at compile time.

In this file I import the nested City type from the new package and call City.decode directly. I could have kept importing the outer class and only changed the package, but the sibling files already import nested types directly, so this keeps the style consistent. Nothing else in DialRenderer appears to use OpenWeather, but I still need to check that. I also need to search the project for any leftover helpers.OpenWeather references, including fully qualified ones. The decoded string and the draw call stay the same, so no behaviour changes, and a clean build is the main check.